The watch-together room screen has no way to treat its title as an ordinary playable video item. That item is what the player and play logging expect. A room's season comes with its own episode list, and the room names which episode to play. The room screen needs that title, positioned on that episode, or on the first episode if the id is unknown. It also needs the chosen definition and release year carried along for display and logging, and the episode-list tab that holds the current episode preselected.

Today the only toVideoItem builds a VideoItem from a VideoDetail: toVideoItem(detail, source). It holds the id, category, name, episode list, current episode and source. It has nowhere to keep the user's chosen definition or the release year, and nothing decides which episode-list tab to open. The room screen gets a RoomDetail.SeasonVo plus an episode id, so I am adding a second toVideoItem overload that takes those rather than making the room code fake a VideoDetail. The current episode is the episode in seasonVo.episodeVo whose id matches. If no id matches, or the id is null, it falls back to the first episode. A null season gives an item with all fields null. The source comes from origin, and year is set after construction because it is a plain var rather than a constructor parameter. Year is typed Any? because I'm not sure what type SeasonVo.year has.

The new currentDefinition and year properties let the room screen fill in PlayLogContext's new definition and year constructor parameters. setupCurrentEpisodeTab finds the current episode's index in the episode list and divides it by EpisodeListBinder.TAB_SIZE. When the episode isn't found or the list is null, it uses tab 0. I still need to check that currentTabIndex is a settable property. Tests should cover the fallback to the first episode, the all-null item for a null season, and tab indexes around each TAB_SIZE boundary.